The view binding classes, including PaymentScreenBinding, get their layout and view IDs from the hand-kept holders LayoutIds and ResourceIds instead of from the R class that the Android build generates. Those holders can drift from the real resources: a renamed or removed layout or ID would not fail the build, and the binding would inflate or look up the wrong thing. The binding classes should use the build-generated resource identifiers for the layout and for every child view. Behavior should stay the same, including the missing-view reporting.

PaymentScreenBinding inflates LayoutIds.payment_screen with attachToParent false and adds the root to the parent by hand. In bind it walks a labeled missingId block. Each step stores a ResourceIds constant in id before calling ViewBindings.findChildViewById, so after a break, id names the first view that is missing. The constants used are spacer, progress, payment_list, message, toolbar and payment_view. That means the code depends on LayoutIds and ResourceIds holding the same integers aapt assigns, and nothing in the build enforces that.

My fix is to import dalrodex.today.R and swap each reference for R.layout.payment_screen or R.id.<name>, keeping the names as they are. The missingId control flow stays untouched, and so do the manual addView and the PaymentView lookup, which depends on type inference. I could instead regenerate the holder classes from the resources, but that keeps a second source of truth, and R is already the canonical one. The same swap is needed in FrameCardBinding, RubTextPairBinding, RubTextGroupBinding, ProfileCardBinding and any other binding that uses the holders. In some of them the names differ: the holder field LayoutIds.rubTextPair becomes R.layout.rub_text_pair, and rubTextGroup becomes R.layout.rub_text_group. So I need to check each layout file name by hand rather than copy the holder field name. After that I should check whether anything still references LayoutIds or ResourceIds before deleting them.

A test should inflate payment_screen and confirm every field binds, including the PaymentView cast. A second test should remove one child and check that the resulting exception names that child's resource ID. The build also has to fail if any R.id used in the bindings does not exist in the layouts.